The consent dialog's web view panel binding no longer fits the data and field names used around it. The dialog content now exposes its HTML body and a "skip" button label instead of generic content and decline-button text. The binding should pull the HTML and skip label from the dialog content so the panel shows the right body and button texts. The agreement dialog is also moving to a new consent layout. Without this, the panel fails to build or shows stale text, and users see a broken consent screen.

Right now WebViewPanelBinding keeps the presenter in a field called presenter and the dialog content in a field called listener. When the 0x2 or 0x4 dirty bits are set and the content is non-null, executeBindings reads getAcceptBtnText, getContent and getDeclineBtnText from it. The click dispatcher sends the first id to onDecline, the id equal to n3 to onDecline, and the id equal to n2 to onAgree, all through the presenter field. The dialog content type probably now offers getHtml and getSkipBtnText in place of getContent and getDeclineBtnText, so those two calls have to change. getAcceptBtnText stays as it is.

I'm also renaming the backing fields to actionListener and dialogContent. Those names say what each field holds, and the old listener field no longer clashes with the local variable of the same name in executeBindings. The public setters setPresenter and setListener keep their names and their dirty bits, 0x1 and 0x2, because they override the base class and callers may depend on them. The field declarations elsewhere in the file have to be renamed to match. I also need to check that the base class or anything else doesn't refer to the old fields. The local variable names declineBtnText and content can stay; only their sources change.

The other file switches AgreementDialogFragment to R.layout.fragment_consent, which presumably maps to this binding. A test should check that setting a DialogContent fills the text views with getHtml, getAcceptBtnText and getSkipBtnText. It should also check that clicks still send onAgree and onDecline to the listener passed to setPresenter, and that a null content or listener changes nothing.